The null and empty checks across the library go through a helper class called ObjectUtils2. The odd numbered name is unclear, makes the code harder to read, and suggests there is more than one utility to pick from. I want every caller to use a single helper named ObjectUtils, with the checks behaving exactly as they do now.

In EventRecord, merge and the seq-id lookup both skip null entries with ObjectUtils2.isNotNull. The same helper's isNull, isNotNull, isEmpty and isNotEmpty are used in LogReporter, HeartbeatThread, HttpHelper and SocketThread. Nothing is wrong with what the checks do. The only problem is the name. So this is purely a rename of the class and its import, with the same method names called at every site. I am not inlining plain null comparisons, even though a check like !ObjectUtils2.isNotNull(x) plainly reads as x == null. Doing that in the same pass would mix a behaviour-neutral rename with hand edits to conditions, which is where a negation could get flipped by mistake.

The utility class itself probably has to be renamed or consolidated so that ObjectUtils exposes these four methods with the same semantics. Any other file still importing ObjectUtils2 would then fail to compile, so I have to search the whole project for stray references. A test should confirm that the build passes and that merge and the seq-id lookup give the same results as before, including on lists that contain null entries.